The Google billing helper turns Play billing response codes into the SDK's own error codes using bare numbers such as 100223 and 200240 through 200360. The same numbers, along with login action codes and platform indices, are repeated as literals across several plugins, so nobody can tell what a value means without tracing it, and one wrong copy would go unnoticed. I want these codes defined once under meaningful names and used everywhere. The numbers reported to the game must not change, because callers on the Unity side already depend on them.

Right now the billing error mapping in BillingUtils starts errorCode at 100223 and then runs a series of independent if checks on responseCode. Each match sets one literal code and one English message: 3 gives 200240, 5 gives 200250, 6 gives 200260, -2 gives 200270, 7 gives 200280, 8 gives 200290, 4 gives 200300, -1 gives 200310, -3 gives 200320, 2 gives 200330 and 1 gives 200340. Then the SDK's own codes 8001 and 8002 give 200350 and 200360. The success branch for 0 is separate, and I am leaving it as it is. The numbers have no names, and 100223 also appears as the generic failure code in GoogleLoginPlugin. So the same meaning is written down in more than one place with nothing tying the copies together.

The plan is to put every one of these values into the shared NorraViaCommon class under the com.norravia.sdkcall.tools.entity package. Each place would refer to a name such as NorraViaCommon.ERROR_GOOGLE_FAILE or NorraViaCommon.ERROR_GOOGLE_USER_CANCELED instead of the number. The other plugins get the same treatment. The login action codes 10001 to 10004, the pay action 100051, the AU pay value 100052 used in the Platform enum, and the platform indices are all literals today, and each gets a named constant. I considered replacing the if chain with a lookup table or turning the codes into an enum. I decided against both for now. The chain works, errorCode is a plain int that goes straight into the result, and Platform already wraps ints. Keeping the shape and only swapping literals for names makes this change purely about naming and leaves behaviour untouched.

The main risk is a value drifting while it is moved. Each constant has to hold exactly the literal it replaces. The default still has to be 100223 when no branch matches, including for unmapped response codes. Some names may read oddly, such as the spelling in ERROR_GOOGLE_FAILE, but I'll keep whatever name the shared class uses rather than quietly rename it here. The checks are separate ifs rather than else-ifs, but responseCode only has one value per call, so the order does not matter and I am not changing it. The messages stay word for word.

Every file that uses these numbers needs the NorraViaCommon import. That covers BillingUtils, both Google login plugins and PayPlugin; Platform is already in the com.norravia.sdkcall.tools.entity package, so it needs no import. I still need to search the rest of the project for any remaining copies of 100223, the 2002xx range and the action codes, and change them too. Otherwise there would be two sources of truth again. Anything that compares against these codes, such as the handler's if checks on action, must use the same constants that set them.

A test should call the billing mapping with each known response code, 3, 5, 6, -2, 7, 8, 4, -1, -3, 2, 1, 8001 and 8002. It should assert the exact integer above and the unchanged message for each. It should also assert that an unknown code still gives 100223. A second small test should fix the values of the login action and platform constants, so that any future edit to the shared class that changes a number reported to Unity fails straight away.